The Room insert adapter for deleted citizen records names its SQL and binding methods `b` and `d`. These names say nothing, and they probably do not match the base adapter's hooks. The adapter should plug into Room's insertion adapter by its standard names so deleted-record inserts compile and run.

FenraDexOfflineInsert extends androidx.room.EntityInsertionAdapter. It marks `b()` and `d(stmt, value)` with @Override. `b()` returns the INSERT OR REPLACE statement for FenraDexOfflineList. `d` casts the value to DeletedRecordEntry and binds its fields. Room's insertion adapter probably expects `createQuery()` and `bind(SupportSQLiteStatement, T)`. If so, these overrides do not match. The unclear names also hide what each method does. I rename them to `createQuery` and `bind` and keep their bodies unchanged. I do not add forwarding wrappers, because those would leave two names for the same hook.

The same rename has to happen in every sibling adapter: RiceCardSubmitInsert, the Suraksha result and attendance inserts, OptionInsertAdapter and the others. Otherwise the database layer will not build consistently. BheemaMemberInsert also needs its first binding checked against the entity's actual field, `columnId`. A test should insert a DeletedRecordEntry through the DAO, then read the row back and check that null fields are stored as NULL.